Favoriting a session from the details screen doesn't work as it should. The model's dependencies don't match the lazy handles and domain use cases its callers expect, and the ids may reach the use cases in the wrong order. Favoriting should store the flag correctly and only then offer the right calendar entry.

Today `SessionDetailsModel` pulls `reminders`, `domainLazy`, `analyticsLazy` and `calendarLazy` in through `by inject()` delegation. The delegated types are `SessionReminders`, `FavoriteSessionUseCase`, `SessionAnalytics` and `SessionCalendar`. The favorite extension, `setFavoriteBlock`, reads `domainLazy.value` and `calendarLazy.value`. That only makes sense if those fields are `Lazy` handles and not the resolved objects.

So I'll hold the `Lazy` returned by `inject()` directly: `Lazy<SessionTitleUseCase>`, `Lazy<FavoriteSessionUseCase>`, `Lazy<AnalyticsDispatcher>` and `Lazy<CalendarUseCase>`. Resolution stays deferred until first `.value` access. I'm keeping the field names so other callers don't have to change. It's unclear why the field is called `reminders` when it now holds a title use case, and callers of `reminders` and `analyticsLazy` still need a look.

In `setFavoriteBlock`, the calls to `setFavorite` and `suggestAddingToCalendar` pass `sessionId, eventId`. These probably need to become `eventId, sessionId` to match the use-case signatures, and I'll check those signatures.

A test should pin down four things:
- `setFavorite` receives the event id first, then the session id, then the flag.
- The calendar suggestion gets the same event and session ids.
- The calendar suggestion runs only after storing.
- Unfavoriting never touches the calendar.